The restart callbacks in the quality sheet and subtitle/timer composables are each written as their own one-off closure that calls the function back with `updateChangedFlags(changed or 1)`. Other screens in the player, cast, browse and anime-detail code are moving to the shared restart-lambda classes the project already uses. These three should follow the same pattern: the hoster/quality content, the subtitle track row and the sleep-timer picker dialog. Recomposition restarts would then go through one common route, and all composables in this area would keep one consistent form.

Today `QualitySheetHosterContent`, `SubtitleTrackRow` and `TimePickerDialog` each hand `restartableGroup` an inline `{ c, _ -> ... }` closure. Each closure calls the same function again with the captured arguments, the new composer and `updateChangedFlags(changed or 1)`. The bodies under the group stay as they are: the hoster column, the radio row, and the dialog built from `rememberTimePickerState` with `remainingTime / 3600` and `remainingTime % 3600 / 60`. Only the restart argument changes.

I will use the shared restart-lambda classes instead, the way the sources screen, cast controls and episode-list indicators are doing. The hoster content fits `SourcesScreenKtLambda6`, which already takes a long argument list plus `changed`. I pass `defaults` as well, since this function has that extra parameter. The two smaller functions use `SettingsDebugScreenExternalSyntheticLambda5`, which the cast button also uses. Its trailing integer (`13` there, `17` for the subtitle row, `0` for the dialog) seems to choose which call to rebuild. The names of these classes are unclear to me, but I would rather reuse them than add yet another closure shape. Writing more local closures is the obvious alternative the code invites, and it is exactly the duplication this work is meant to end.

The edge cases are in the argument order and the flags. `SubtitleTrackRow` passes title, modifier, onClick and selection, which is not its parameter order, so I need to check that variant `17` maps them back correctly. Neither the subtitle row nor the dialog hands `changed` to the lambda, so I need a look at whether those variants rebuild the changed flags on their own. The dialog casts `modifier` to `Modifier.Companion`. That only holds while callers pass the default modifier, and I need to confirm every call site does, or the restart fails. Both shared classes have to be imported. Other files are making the same switch, so their variant numbers must not collide.

A test should force a recomposition of each of the three composables with non-default arguments. It should then check that the restarted call gets the same hoster list, selection, title, modifier and remaining time, and that restarting a dialog whose caller passed a non-default modifier either works or fails loudly.